NPCs whose type has multiple variants pick their variant from a different variable-state source than the rest of the client. Size, footprint, level, idle and walk animations, height offsets, fade timing, appearance checks and the animated model all resolve against the player-variable domain, while the minimap's NPC marker code resolves against the shared state provider on RootSolver. When the two disagree, an NPC can look, animate or size itself as one variant while the minimap treats it as another. Every NPC variant lookup should read the same state the rest of the client uses.

Today every place in NpcNode that deals with a multi-variant type guards on locType.multiVarIds. It then calls resolveVariant with VarDomains.playerVars passed as both provider arguments. That covers getBodySize, getFootprintSizeB and getFootprintSizeC, getLevel, the getSequenceA to F family, the idle and walk animation getters, the three isAppearanceResolved variants, and the fade calculations. The model-building paths do the same: they pass VarDomains.playerVars twice to buildAnimatedModel, next to ProjectileData.projectileDefaults. The minimap sprite pass will call resolveVariant with RootSolver.stateSetter for both arguments. So the node and the map would read variables from two different holders.

The root issue is that the client's current variable state should come from one provider. NpcNode still points at the old domain object. Any variable change applied through the shared provider would update the minimap marker, but the NPC's own model, animation and bounds would not follow it, and the reverse holds too. The fix is to point every NPC lookup at RootSolver.stateSetter, so the variant chosen for rendering matches the one used for the minimap and for visibility checks.

I could wrap the repeated calls in a private helper on NpcNode that resolves the current variant. It would remove about twenty copies of the same expression. I'm holding back because each call site passes its own opaque integer as the last argument to resolveVariant, and I don't know what those values mean. Folding them into one helper would change arguments I can't account for. The other shortcut is to make VarDomains.playerVars refer to the same object as the new provider. That hides the split instead of removing it, and it leaves two names for one thing. A direct substitution at each call keeps the per-site arguments exactly as they are and touches only the provider references.

The edge cases don't change in shape. resolveVariant can return null. The size, level and sequence getters already check for null and for a -1 field value before using the variant, and otherwise fall through to the code after the block. The fade code in the four build paths uses the base locType when multiVarIds is null, and it only computes the fade when the resolved type is non-null. The isAppearanceResolved family returns false on a null variant. All of that guarding stays as it is. Both provider arguments must still be the same object at every site, as they are now, so I'll swap both at each call and not just the first.

Other places need a look too. Anything else in the project that passes VarDomains.playerVars into resolveVariant or buildAnimatedModel for NPC-like types should probably move as well, or the split will just shift somewhere else. Once that's done I should check whether VarDomains.playerVars has any remaining users, and whether it is still meant to hold live state or can be retired.

A test should set a variable through the shared provider so that a multi-variant NPC type resolves to a specific variant. It should then assert several things against that variant: the shadowLevel-based size and level, the animId-based idle animation, the heightOffset-based sequence values, and that isAppearanceResolved reports true. It should also check that the minimap path resolves the same variant for the same NPC. A second case should make resolution return null. That case confirms the getters fall back, the appearance checks report false, and the fade logic skips the fade.